The human search tree screen calls its status layout manager, its divider decoration builder and its status click listener through single-letter members such as `k()`, `a(...)`, `b()` and `c(...)`. These names say nothing about what they do, and the same letter means different things on different types. The screen should call the descriptive members of these APIs, such as `showSuccessLayout`, `color`, `build`, `onCustomerChildClick` and `onEmptyChildClick`. Its behaviour must stay the same: loading, retry and the rendered tree. The other screens that use the same widgets need the same treatment.

Today `showDeptTree` and the job-tree callback call `statusManager?.k()` as soon as the list is non-empty. `setupRecyclerView` builds the divider with `.a(Color.parseColor("#D8D8D8")).b()`. The status manager setup overrides `a(view)` to retry only when the clicked view is `R.id.mBgRCRL`, overrides `c(view)` to retry unconditionally, and finishes the builder with `.a()`. None of these names shows intent. The letters also mean different things depending on the receiver: `a` is a color on the divider builder, a click callback on the listener, and the final build on the status builder. On other screens `a` also takes a boolean or a listener. So I can't rename by letter. I have to map each call by receiver and argument.

The mapping is this. `k()` becomes `showSuccessLayout()`. On the divider builder, `a(color)` becomes `color(...)` and `b()` becomes `build()`. On the listener, `a(view)` becomes `onCustomerChildClick` and `c(view)` becomes `onEmptyChildClick`. The trailing `a()` on the status builder becomes `build()`. On the other screens, `h()` becomes `showEmptyLayout`, `i()` becomes `showErrorLayout`, the listener's `b` becomes `onErrorChildClick`, and the EasyEvent `b`/`a` become `onRefreshing`/`onLoadMore`. The overrides must match the base class signatures exactly, or they stop overriding. Here the parameter stays non-null `View`, and I keep it as it is unless the compiler objects. I'm deliberately not touching any logic: the `mBgRCRL` guard, the flag check that picks departments or jobs, and the first-entry-children rule all stay as they are.

A test should check three things. A non-empty department or job list switches the manager to the success layout. A click on `mBgRCRL` in the custom layout, and on the empty layout, triggers `loadDepts`. A click on any other custom child does nothing.